The friend card detail task uses its own names for the friend service lookup and for the callbacks on the card detail and friend detail screens. These probably do not match what those classes actually provide. The task should call the real methods, so it builds and both screens get their results again.

The task builds a FriendService from apiContext and fetches the detail with getFriendDetail(card, userId, nameSpace). In onPostExecute it calls onDataLoaded(success, result) on whichever of cardDetailActivity or detailActivity is set. The other async tasks being brought in line (the card list, often list, request list and add list tasks) suggest that the service and the activities probably name these methods differently. The service lookup is probably getFriendInfo. The card screen probably exposes showCard, and the friend detail screen probably exposes showFriendDetail. Adding onDataLoaded shims to each activity would also work, but it would leave two names for one thing, so I will use the names the classes already have.

The logic stays the same. The arguments and their order stay the same, the ApiException handling stays, and so does the rule that only the non-null activity is notified. I still need to check that getFriendInfo takes the same three parameters and returns the same type as result. A test should check that a successful load reaches the right screen with the result, and that when success is false the screen still gets the call and result stays unset.